GoodsListTest and CategoryListTest each build the same catalogue by hand: the operators' categories 家居 and 数码, then another user's goods 台灯, 耳机 and 书桌. CategoryListTest also copies the code that reads goods names from a list. The fixture and the name reading should live in one place each, so the two tests cannot drift apart.

Both tests start the same way. They add the blockchain categories 家居 and 数码 through server.flows(), make a Seller for 13800000021, and publish the estimate 台灯 (12000) in 家居, then the fixed-price 耳机 (5000) in 数码, then the estimate 书桌 (30000) in 家居. Their assertions depend on that order, oldest first, so the shared version has to publish in exactly that sequence. Seller already wraps publishing goods, so a static Seller.catalogue(StubServer) belongs there. It should return nothing, because neither test uses the category objects afterwards. Its javadoc should record the contents and the order, since callers assert against them.

CategoryListTest also loops over the WithHeaderViewRecyclerViewAdapter items, which duplicates GoodsListTest's private names(). I'll make that method package-private and call it with list.getRecyclerView(). After that, the GoodsCategoryInfo import in both tests becomes unused and should go, as do CategoryListTest's GoodsCommonInfo and adapter imports. I'll also check whether CategoryListTest's ArrayList and List imports are still needed. The tests' own assertions stay as they are, and both tests should pass exactly as before.